The ad-load failure type that every mediation adapter hands to `onAdLoadFailed` is called `AdError2`. The name says nothing about what the error is for, and it looks like a leftover duplicate. Give it a clear name that says it is a load failure, and apply that name across all adapters (AdMob, VK, Facebook and the rest) so the codebase reads consistently. The failure messages and the listener behaviour must stay exactly as they are.

In this AdMob interstitial adapter, `AdError2` is built in three places and always passed to `listener.onAdLoadFailed(activity, ...)`. The first is the params check, which reports "Please check params is right." when a listener exists. The second is the `onAdFailedToLoad(errorCode)` callback, which adds the error code to its message. The third is the catch around `interstitialAd.loadAd`. The "2" suffix is unclear and hides what the type means, and every use here is a load failure. So I'm renaming the class to `AdLoadError`. That is better than adding a new type beside it, because two error classes with the same role would only spread the confusion.

Since it's a rename, the class itself in the `unnamed` package has to change. Every importer has to change too: the VK interstitial, native card and native banner adapters, `FanVideoAd`, and probably other adapters. Whatever signature `onAdLoadFailed` declares probably also refers to the old name and needs a look. The message strings and the null checks on `listener` stay the same; I'm only changing the constructor's type. Grepping for any remaining `AdError2` catches stragglers, and a clean compile of every adapter module is the main check. A test could pin down that a failing load in each adapter still passes an `AdLoadError` to the listener, with the same message text as before.